The coupon layout reads its default border and shadow colours by converting Compose colour values at runtime. This ties a classic View to Compose colour conversion. The defaults should come straight from the palette's precomputed ARGB integers, with the same default colours as today.

Right now, when the styled attributes are read, the defaults for borderPathColor and shadowColor come from LineManColor.Grey200.value.toArgb() and LineManColor.Transparent.value.toArgb(). That means the View pulls in Compose's Color type and converts it every time the layout inflates. The palette probably now exposes a plain colour integer for each entry, colorInt, alongside the Compose value. Using that keeps this View working with Android colour ints only, and it matches the getColor fallback type directly. The background default already uses Color.WHITE, and I leave it as it is.

The order of reads has to stay the same. The colour setters null their state lists, so getColorStateList(4) must still come after borderPathColor. I'll check that colorInt for Grey200 and Transparent gives the same ARGB as the old toArgb results. Other palette users probably switch over in other files too. A test should inflate the layout without attributes and check that the border default is Grey200's int and the shadow default is fully transparent.